In the pin notification pager, the video that plays is often not the one on screen. ViewPager builds neighbouring pages ahead of time, and every video page it builds takes over the single shared player and loads its own media. The result is that swiping shows one video while another is playing, or a page with a blank player. Playback should always follow the page the user is actually looking at.

Right now instantiateItem, for a video page (format 2), attaches the shared SimpleExoPlayer to that page's PlayerView and calls playVideoAt(position) right away. ViewPager instantiates offscreen neighbours before they are visible, so the most recently created page wins the player, not the visible one. The player also ends up bound to several PlayerViews over time, and none of them are ever detached. The existing comment even admits that each new video page replaces the media loaded by an earlier one. The cause is that instantiation is the wrong lifecycle signal. Visibility is only reported through setPrimaryItem, so I'll move attach-and-play there and leave instantiateItem to configure the view only.

setPrimaryItem is called repeatedly for the same page, so I'll track the current PlayerView and return early when it hasn't changed. That avoids restarting media on every layout pass. When the primary page changes, I'll detach the player from the old view, then attach and play only if the new notification's format is 2. Non-video pages still find their PlayerView, which is set to GONE. Storing it as current means that swiping back to a video page later counts as a change and restarts playback. I'm assuming every page layout has R.id.player, which the inflate path suggests. A test should cover a few things: swiping between two video pages plays the visible one, repeated setPrimaryItem calls on the same page don't reload the media, and moving from a video page to an image page detaches the player.